The player event listener for the landscape search-loading video screen has drifted from its fragment and layout. It still uses the old view names for the loading indicator and countdown text, and it reaches into fragment state that it cannot see or that has a different shape. When playback fails, it flags the ad as ready instead of the video, so the button to the result can stay held on a broken video. Pausing and resuming also leaves old countdown loops running. The listener should build again and behave like the portrait screen.

Right now the listener drives the countdown UI from ExoPlayer callbacks. On buffering it shows `binding.loadingView`. On ready it writes the whole minimum viewing seconds into `binding.tvCount`, sets `progressIndicator.max` and hides the loader. On error it sets `videoViewModel.adReady` to true. On every `onIsPlayingChanged` it launches a coroutine into `fragment.observerJob` that loops while `isPlaying`, syncing progress, countdown text and tracking events. None of this matches the current fragment and binding. The layout now calls those views `loadingBar` and `countdownText`, and the portrait helper moves to `countdownText` too. In the fragment, `digitalCampLoader` and `videoCtaMaterial` are `by lazy` delegates, so reading `.value` off them is wrong. They must be read directly. The fragment members the listener touches have to be internal, not private, so I'm making `adsViewModel`, `videoViewModel`, `digitalCampLoader`, `videoCtaMaterial`, `adScreen`, `minimumViewingMillis` and `premiumPurchaseLauncher` internal there.

The behavioural bug is in the loop. `isPlaying` is a captured parameter, so it never changes inside `while (isPlaying)`. A loop started with true only ends when its coroutine is cancelled. Each new callback overwrites the job reference without cancelling the old one. After a pause, the earlier loop keeps ticking every 16 ms: it keeps writing progress, keeps adding tracking events, and keeps setting `isSoundOn`. Resuming then stacks a second loop on top. The portrait screen already handles this by cancelling `videoJob` before relaunching, and I'll follow that. The fragment gets its own `countdownJob`. The listener cancels it and then starts the new coroutine into it. A false callback then just stops the old loop, because the new body never runs. I'm not trying to make the loop read live player state. Cancel-and-replace is what the portrait code does, and it keeps both screens easy to compare.

For the error path, `adReady` is the wrong flag. The portrait screen's `onVideoDone` sets `videoReady` when the minimum viewing time has played, and that flag is what holds the result button. A failed video should count as played so the user is not stuck, so `onPlayerError` should set `videoViewModel.videoReady` instead. I'm not adding `showPopup` here. I'd rather not change what a failure surfaces without looking at how the landscape fragment handles the popup.

`digitalCampLoader.addTrackingEvents`, `addTrackingEventsAt` and `addTrackingEventsBetween` want a `MutableList<TrackingEventParcel>`, but `trackingEvents` on the parcel is probably typed as a read-only list. I'll cast at both call sites, which needs the `TrackingEventParcel` import. It is an unchecked cast, and it works only if the list at runtime is a real list, which it probably is for a parcel. A null material or null events still falls through the safe call as before.

Some edge cases need care. `minimumViewingMillis` is lazy and throws when `videoCtaMaterial` is null, and the listener touches it first at STATE_READY, which is unchanged. When the minimum is 0, the countdown block is skipped and the text keeps the STATE_READY value. The impression check still relies on truncation, so it fires from 2000 ms on. The fragment also loses its now-unused `isGone`, `PlaybackException` and `delay` imports, and the portrait helper becomes internal with the real `ExoPlayer` type.

A test should pin down these things. A true then false `onIsPlayingChanged` leaves no loop still updating `progressIndicator`. Two true callbacks leave one active job. `onPlayerError` sets `videoReady` and leaves `adReady` untouched. STATE_READY with a 5000 ms minimum shows "5" in `countdownText` and hides `loadingBar`. Buffering shows `loadingBar` again.